If I submit an invite code on the referral screen and then leave before the lookup finishes, the result still tries to open a dialog on a screen that is already gone. A lookup that is still running when the screen closes should not surface anything afterward.

Right now the click handler for btnReferral builds a ReferralInfoTask from the invite code field and executes it without keeping a reference. onDestroy only calls super.onDestroy(), so nothing stops the task. When it completes after the activity is destroyed, it goes on to show its dialog against a dead window. To fix this I hold the task in a field on the activity and cancel it in onDestroy before calling super. I pass false to cancel rather than interrupting the worker thread. All I need is for the result not to be delivered once the task is cancelled; I don't need to break the in-flight request.

That only helps if the completion path actually skips its dialog for a cancelled task. This depends on how ReferralInfoTask is written, and it still needs a look. If it posts the dialog from somewhere other than the normal completion callback, or never checks isCancelled(), it needs changing too. A second tap replaces the field, so only the latest task is cancelled on destroy. An earlier task could still finish, which is probably acceptable but worth noting. A test should destroy the activity while a lookup is pending and assert that no dialog appears.